The test helper that boots the app can only start it from the launcher entry point. We need tests that start the app the way an outside link does, for example a search link, and check that the app ends on the right page with the link's data.

Today `AppStart.launch(long)` does a few things in order. It creates every content provider the package declares. It then builds a fixed `ACTION_MAIN`/`CATEGORY_LAUNCHER` intent pinned to the app's package and resolves it through `queryIntentActivities`. It sets the class name to the first match and starts that activity, after which it follows the app's own navigation. Nothing in that sequence is specific to the launcher except the intent itself.

So I'll add an overload that takes the starting intent, and have the existing method delegate to it with the launcher intent. The overload still sets the package, so resolution stays within the app's own manifest filters. Any intent the manifest matches then works, such as a `VIEW`/`BROWSABLE` link with a custom-scheme URI. The alternative is for tests to pick the activity class by hand, but that would skip the manifest match, and the match is exactly what a link test should cover.

One edge case: the caller's intent is changed in place, since it gets the package and then the class name. That is fine for the intended one-shot use. If no filter matches, `launchers.get(0)` throws, which is an acceptable failure for a test.

A test should fire a search link that carries a `search_key`. It should then check that the activity shown is `NikoSearchActivity` and that its intent carries the key as the `searchKey` extra.